The command dispatcher in MainScreen calls methods whose names do not say what they do. Names like handleSelectAction, orderSelectedUnits, issueMoveOrAttack, drawUnitAction, confirmOrder, tryRecruit, showIndex, openHome and showRegisterForm hide the real behaviour: inspecting a map cell, starting an adventure from home, casting heal or spell, creating a battle, teleporting a hero, showing high scores, opening help and changing a password. This makes the command table hard to read and easy to get wrong. The call sites should use names that match what each command does, with runtime behaviour unchanged.

In MainScreen's command switch, many cases forward to a MapScreen, CwmlTextView or authScreen method. Several of those names are misleading. Case 43 calls handleSelectAction, which inspects the current cell; MapScreen also calls it from KEY_NUM0. Case 51 passes gameState.homeX and homeY to orderSelectedUnits, which starts an adventure. Cases 99 and 100 pass 1006 and 1014 to issueMoveOrAttack, which casts a heal. Cases 101 and 102 pass 1005 and 1015 to drawUnitAction, which casts a spell. Case 150 calls confirmOrder, which creates a battle, and case 361 calls tryRecruit, which teleports a hero. On the text view, showIndex shows high scores and openHome opens help topic 41. On authScreen, showRegisterForm actually shows the change-password form.

The methods are being renamed in their own classes: MapScreen.castSpell and castHeal in onResult, CwmlTextView.showHighScores and openHelp, and probably the auth screen as well. So this file only has to follow the new names. I keep every argument exactly as it is, including the 1005/1006/1014/1015 codes and the home coordinates, so each command id still does what it did before. I don't add wrapper methods under the old names, because keeping them would leave the confusing vocabulary around.

The main risk is a call site I miss. I should search the whole project for each old name, including handleSelectAction, tryRecruit and showRegisterForm, since they may be called from other screens. A build is the real check here. A test, if any, should confirm that commands 43, 51, 99–102, 141, 143, 150 and 361 still reach the same behaviour with the same arguments.